The hand-written serializers for our network models, DefaultMessage among them, wrap the result of beginStructure in a local CompositeDecoder or StructureDecoder class instead of using the kotlinx.serialization decoder directly. This extra layer makes them differ from the library's own API. All deserializers should use the library's composite decoder type straight, so they behave like standard kotlinx.serialization code.

Right now DefaultMessage's deserializer calls decoder.beginStructure(desc) and passes what it returns into the constructor of a CompositeDecoder from the unnamed package. It then reads every field through that wrapper. beginStructure already returns kotlinx.serialization.encoding.CompositeDecoder, so the wrapper is only indirection. Its behaviour probably just forwards calls, but I still need to check that before I drop it. The fix is to import the library's CompositeDecoder and assign the result of beginStructure to it directly. The unnamed import goes away. I keep the unnamed CompositeEncoder import, because the encoding side is outside this task.

The same pattern appears in UpdateReadStatusReq, DJCloudHttpError, MiniAppsData, DJCloudHttpResponse and NetworkReleaseNote. SendCodeRes, SendCodeReq and QRLoginUser use a StructureDecoder variant of it, so they get the same treatment. After that, the wrapper classes may have no callers left, which is worth checking. The later method calls on decoder2 must resolve against the library interface with the same signatures, including decodeElementIndex and endStructure. A round-trip decode test for DefaultMessage should confirm that its fields are unchanged, including the defaults for properties that are never read.